RxJava types in the click-observable code, and in the other reactive helpers, are imported under opaque aliases such as l_2 and r_2. That makes signatures hard to read and review. Use the real type names so the code says what it means.

Today ViewClickObservable extends l_2<Unit>, and both subscribeActual and ViewClickDisposable take an r_2<in Unit>. Those names are only import aliases for io.reactivex.Observable and io.reactivex.Observer. Nothing breaks because of them, but a reader has to go back to the import block to learn what the class is. The same aliases, plus a_2, b_2 and d_2 for MainThreadDisposable, PublishSubject, CompositeDisposable and Subject, are spread through the refresh, scroll, fragment and adapter code. The fix is to drop the "as" clauses and write the plain names everywhere the aliases are used, including the clicksAlt return type in the same package. Nothing in this file clashes with those names, so no alias is needed.

This is purely a renaming, so behaviour stays the same. The checkMainThread early return, the listener wiring and onDispose are all untouched. The main risk is a leftover alias reference in some other file that stops compiling, so a clean build of every module is the real check. Existing click and refresh tests should keep passing unchanged.